CollectResult builds its lock, closed flag and latest-value holder from unclear helper types such as l21, id1 and ld1, and calls opaque methods like c(), e(null) and .X. This makes the locking and state handoff hard to read and verify. It should use standard, recognizable coroutine and reference types, with the same behavior.

Today invoke creates a lock object l21, a boolean holder id1 and an object holder ld1. It seeds the holder's X field from the scope's current cy value and wraps all three in a ky. It runs any callbacks stored in request.c0, then clears c0 so a later invoke does not rerun them. Next it takes the lock with c(), sets closed.X to true and releases with e(null) in a finally block. Finally it reads latest.X and hashes it, with null hashing to 0. Those helpers are probably just a Mutex, a Ref.BooleanRef and a Ref.ObjectRef under unclear names. I would rather name the real types than wrap the odd ones, since ky now declares Mutex, Ref.BooleanRef and Ref.ObjectRef<Any?> for these fields anyway.

The behavior must not move. That means lock() and unlock(null) stay around the closed flag, c0 is still cleared after the callbacks run, and a null value still hashes to 0. Callbacks written against ky have to switch from .X to .element, and the test does the same. The test should show that a callback's write reaches the result along with its hash and version, that c0 ends up null, and that a second invoke does not run the callbacks again.